The spinner toolbar activity calls the action bar and the drawer layout through short, unclear method names. It also loads its vehicle list from the summary DAO, which the rest of the app is moving away from. The toolbar should use the standard support-library calls and read vehicles from the vehicle DAO. That keeps it in step with the other drawer and spinner activities, and keeps the code readable and buildable.

Right now the activity gets the action bar through C(), toggles the title with v(...) and sets it with A(title). It checks the drawer with drawerLayout.D(drawerView). The meaning of these names is unclear from the call sites, but the surrounding logic makes the intent plain: show or hide the title, set the title text, and test whether the drawer is open. I'm replacing them with getSupportActionBar, setDisplayShowTitleEnabled, setTitle and isDrawerOpen. The sibling SpinnerActivity and DrawerActivity are getting the same treatment, so the three classes should agree.

The drawer check also passes drawerView. Elsewhere the drawer panel is navigationDrawer, and drawerView appears only as a toggle callback parameter, so this probably has to become navigationDrawer to compile and to test the right view.

The vehicle list moves from createSummaryDao().getVehicles() to createVehicleDao().getAllVehicles(). That matches SpinnerActivity. The chart builders instead use getCursor() because they need a cursor, while the spinner adapter takes the result directly; I'll confirm the return type suits ActionBarSpinnerAdapter.

The null guard on the action bar stays. The menu logic also stays: with the drawer closed, the spinner is set up and true is returned without calling super.

A test should check two states. With the drawer closed, the title is hidden and the spinner lists every vehicle. With the drawer open, the title is shown and the spinner is gone.